Our EventBus calls go through names like `c.ID()` and an `@l(IJ = ..., IK = ...)` annotation. No reader can tell what these do. We want every screen that posts or subscribes to events to use the library's documented public API, so the code is readable and maintainable.

RushPurchaseActivity registers in onCreate and unregisters in onDestroy through `org.greenrobot.eventbus.c.ID()`. Its `onMessageEvent(NoneState)` handler is marked `@org.greenrobot.eventbus.l(IJ = ThreadMode.MAIN)`. HomeFragment, NewHomeFragment and CityItemClickListener use the same short names for register, post and sticky subscriptions. In context, `c.ID()` acts as the default bus, `l` as the subscriber annotation, and `IJ`/`IK` as threadMode/sticky. I'll replace them with `EventBus.getDefault()` and `@Subscribe(threadMode = ..., sticky = ...)`. Using fully qualified names here matches the existing style of this file. Adding a local wrapper would only hide the API again.

Behaviour must not change. The main-thread delivery stays. Sticky stays true only where `IK = true` was set, which rules it out for NoneState. Registration and unregistration points stay where they are. Other files still using `c`/`l` probably need the same update, and I'll check that none remain. A test should confirm that posting NoneState still finishes the activity and that the sticky CityInfo still reaches the home fragments.